The layout code in these composables uses opaque helper names for ordinary size and padding modifiers. A field like `n1c.c` is typed as `fo4`, `n1c.b(...)` is called with `1.0F`, and `seg.i(...)` and `seg.k(...)` take padding amounts. Someone reading a screen's layout cannot tell that these mean "fill the whole size", "fill the width" or "pad these edges" without tracing each call. The same calls appear across many screens. They should read as the size and padding modifiers they are, with proper `Modifier` types, so the layout intent is clear.

Right now the screen composables build their modifiers through `n1c` and `seg`. Where the list screen needs a full-size modifier, it reads the field `n1c.c`, and that value is typed as `fo4` instead of `Modifier`. The centered box and the column take `n1c.b(Modifier.Companion, 1.0F)` and wrap it in `seg.i(..., 0.0F, 16.0F, 1)` or `seg.i(..., 0.0F, verticalPadding, 1)`. From the call sites, `n1c.b` with a fraction of 1.0 probably fills the width. `seg.i` probably applies horizontal and vertical padding, and the trailing int looks like a default-argument mask. Other files use `n1c.c` both as a field and as a two-argument call, `n1c.g`, and `seg.k` with four edge values and a mask.

My plan is to route all of this through two clearly named holders, `ModifierSizes` and `ModifierPadding`. `ModifierSizes` covers `fillMaxSize`, `fillMaxWidth`, `size` and `height`. `ModifierPadding` takes `padding` overloads, one for the two-value form and one for the four-edge form. I keep the argument order and masks exactly as they are, so behaviour does not move. Any change to the mask or to which edge gets padded would quietly shift layouts. The full-size local becomes a `Modifier`, which still needs to work with `then(...)` and with the existing calls that take it. In the paywall and helper files, the `t4g.a` spacer calls become `SpacerKt.Spacer` with a sized modifier, which means adding that import.

The unnamed files probably make the same swap, and each call has to be checked for which overload it maps to. A test should confirm that the centered box and the padded column still measure to full width, with the same vertical padding (16 in one, `verticalPadding` in the other). It should also confirm that the full-size list still fills its parent.